The SDK version checks in the WebView compatibility helpers compare Build.VERSION.SDK_INT against bare integers such as 11. A reader has to know from memory which Android release each number means, and the gates are easy to mistype. The checks should state their target release by name, with exactly the same runtime behaviour as today.

WebViewCompat picks the WebViewCompatApi11 path when SDK_INT is at least 11. It does this in four places: getDialogContext, setDisplayZoomControls, onPause and onResume. On older devices the onPause and onResume branches fall back to initReflection. The sibling WebCompat class has the same habit, choosing ModernImpl at 17. The bare numbers carry no meaning to a reader. I'll replace 11 with Build.VERSION_CODES.HONEYCOMB, and 17 in WebCompat with JELLY_BEAN_MR1. Those constants equal the literals, so the comparisons and the >= direction stay exactly as they are. I'm not touching the Api11 class naming or the reflection fallback.

I'm not switching to an annotation-based approach or a shared helper method. That would be a larger structural change and isn't needed to fix readability. Other compat files probably carry similar literals and should get the same treatment, which I still need to check. The change is behaviour-neutral, so a test only needs to confirm that each branch is still chosen at the same API levels: below and at 11 for HONEYCOMB, and below and at 17 for JELLY_BEAN_MR1.